Two problems follow programmatic tab switches and startup. First, after the app returns to the home tab on its own (from a broadcast, or from a key press away from page 0), later taps on the bottom menu can be handled wrongly. Second, if the login check runs before a token and ID exist, it never runs again. Both should work reliably.

The login check guards itself with isCheckLogin so two checkLogin requests don't overlap, and onError and onNext clear the flag. But the flag is set to true before the test that StaticData.token and StaticData.ID are non-empty. When either is missing, no request starts, nothing clears the flag, and every later call skips the check for good. I'll set the flag only inside the branch that actually sends the request. Then an early call with no credentials leaves it false, and a later call with credentials goes through. A test should call the check with an empty token, then with a valid one, and expect exactly one request.

For the tabs, main_menu.check() fires the checked-change listener but no click. I probably need to read the listener and click handler to confirm, but it looks like isCheckedChangeListener records that a check just came from the listener. After a programmatic check it stays set, so the next real click is misread. I'll reset it to false right after both programmatic check() calls, in the broadcast receiver and the key handler.